The schema descriptor for the "PerformWindowsServiceCommandOutput" union is typed with opaque names such as b0_2, T_2 and i_2. Nobody reading or calling it can tell that it is an Apollo union of object types. The holder class also exposes only a lowercase `companion` field. Java callers written for other schema classes reach that object as `Companion`, and they cannot use the same access style here. We want this class typed against the real Apollo API types and reachable through `Companion` as well. Then it matches the other union descriptors in the package.

Today PerformWindowsServiceCommandOutputSchema keeps a static `b0_2` field. Its static initializer builds that field from a `T_2[]` array holding the Succeeded and Failed member types, with Succeeded first. It gets each member through that member class's `companion` getter, and it names the union "PerformWindowsServiceCommandOutput". The nested Companion returns the same `b0_2`, and its marker constructor takes an `i_2`. The names are unclear, but the usage is plain: a named union over an array of object types, plus the Kotlin-style synthetic constructor marker. I'm mapping them to Apollo's UnionType and ObjectType and to kotlin.jvm.internal.DefaultConstructorMarker. Sibling classes such as DockerType, MonitoredValueType and UpdateMonitorOutputType are moving to the same types in the same way.

The fix is a type swap in the imports, the field, both getters, the array and the constructor call. The union name and the member order stay as they are. I'm not restructuring the initialization: reading the two member companions still initializes those classes before the union is built, and I want that ordering kept. For access I'm adding a `Companion` field that aliases the existing `companion` instance rather than renaming it. Existing callers that read `companion` keep working, and new code can read `Companion`. Both point to one object, so there is no second instance to drift.

Call sites of getPerformWindowsServiceCommandOutputType that stored the result as `b0_2` probably need updating to UnionType, and that needs a look across the project. The member getters must already return ObjectType for the array to compile. A test should check that the union's name is "PerformWindowsServiceCommandOutput". It should check that the members are exactly Succeeded then Failed, with neither null. It should also check that `Companion` and `companion` are the same instance and return the same union.